The animation method in the pharaoh mummy model takes parameters named e, f, f1, f2, f3 and f4. A reader has to work out from the arithmetic that f is the swing phase, f1 the swing strength, and f3 and f4 the head angles in degrees. The head, leg and arm rotations should read clearly, with descriptive parameter names and a comment that matches them. The motion itself must stay exactly the same, and the other mob models should get the same treatment.

Right now func_225597_a_ in the mummy model sets the head's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. It drives leg0 and leg1 with the cosine of f, using opposite signs and scaling by f1. It drives arm1 and arm0 with the cosine of f times 0.6662, with π added for arm0, also scaled by f1. f2 is never read. The numbers are fine. The only problem is that the names say nothing about what each argument means. Going by how they are used, I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks stays an unused parameter because the signature is fixed.

I'm only renaming the parameters. I could also fold away the no-op factors like "* 1.0f", but that would mix a cleanup into a rename and make it harder to check that nothing moved. Every constant, sign and operation order stays as it is. The degree-to-radian comment names f3, so I'll switch it to netHeadYaw so the comment doesn't go stale. The same rename goes into the Jademinion, Emu, Pearcler and GoldenScarab renderers so the models stay consistent. Pearcler's doc comment above its method still mentions f and f1, so it needs a look. This is a pure rename with no behaviour to assert. The check is that the project still compiles and that the rotation fields get identical values for the same inputs, such as limbSwingAmount of 0 leaving every limb at zero.